When updating the BGP port, the background task can take the lock before the BGP list has loaded, find it empty, and do nothing. Also, once a load fails, later calls never retry, so the list stays missing. The update should work on the first call, and a failed load should be retried by later calls.

Right now the task in updateBgpPort calls init() when requested is false. But init() only sets requested and schedules loadBgpList elsewhere. This task can then grab the BgpManager.class lock before that load does and read bgpBean as null. Worse, requested is set before the load is scheduled and is never cleared, so a failed fetch leaves bgpBean null for good. I'll have the task check bgpBean directly and call loadBgpList synchronously on its own IO thread, so the lookup right after it sees the result.

Since a scheduled load from init() may run at the same time, loadBgpList should return early inside the lock when bgpBean is already set. That way two callers don't fetch twice. At the end of the synchronized block I'll set requested to whether bgpBean is non-null, so a failure lets the next init() try again, and I'll update the init() doc to match. Tests should cover three things. A first updateBgpPort with no prior load still applies. A failed fetch followed by init() triggers a second fetch. Concurrent init and update perform only one HTTP fetch.